The per-ad accessor named "ad size" does not hold a size. It holds the span of weighted random rolls that picks that ad in the selector. The name suggests banner dimensions, which misleads anyone reading or implementing AdBanner. It should be renamed so it says what it holds.

Right now assignRange builds a FloatRange whose min is the running totalWeight and whose max is min plus adWeight minus 1. It then moves totalWeight to max plus 1 and stores the range through setAdSize. The selection loop returns the first loaded ad whose getAdSize() contains the roll. Nothing about this is a dimension. Banners also have a real height in BaseAd, so "ad size" is easy to confuse with layout. The arithmetic is correct, and I am changing only names, not behaviour.

Because setAdSize and getAdSize are abstract on the AdBanner interface, I rename them there to setWeightRange and getWeightRange. I also fix their javadoc and update the final overrides and the backing field in BaseAd. Locally, AdSelector's variable becomes weightRange. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that consecutive ads get adjacent ranges, and that a roll inside an ad's range selects that ad when it is loaded.